Typing a flow into the constant diversion's tab in the element editor stores the wrong number. The diversion's maximum flow changes, the constant flow it is meant to divert stays unset, and the saved basin file never gets a "Constant Flow" entry. The tab should read, show and write the diverted constant flow in the basin's units, and leave the maximum flow alone.

In DcoPanel the constant-flow field reads constantDiverter.getFlow() for the unit label, the initial text and the refresh text. On commit it calls setFlowText. From the symptom, that accessor pair is probably bound to the diversion's maximum-flow quantity rather than to the constant flow. So what the user types lands on the cap, and the constant flow is never set. The panel should use the constant-flow quantity everywhere: getFlowValue() for the units in the label, for the isSpecified check and for the text shown, and setFlowText2 on commit. All four places have to move together. If they don't, the field shows one quantity and writes another, which is the same bug. Whether anything else still calls getFlow for the diverted amount needs a look.

The UI test builds a project with a diversion and switches it to DiversionCapEvent.CONSTANT. It commits 7 into DCO_ConstantFlow_L and saves. Then it checks three things: getFlowValue() is 7, getFlow() is still undefined, and the basin file contains "Constant Flow: 7". The undefined check is what proves the cap was left alone. The run-level unit test should also pass a separate constant flow to its diversion helper. That way a constant diversion is shown to convert correctly between the two unit systems.